In the video picker fragment, two methods are hard to read because their local variables have meaningless names like i, i2 and i3. One is the method that decides whether the "该相册中没有视频" empty view is shown. The other is the method that rejects videos outside the allowed duration range. Anyone checking the empty-state rule or the duration bounds has to work out what each variable holds before they can trust it. The locals should have descriptive names that say what each one means, with no change to behaviour, toasts or visibility.

In updateEmptyView, the cursor's row count sits in i2, the selection spec copy in selectionSpec2, and the resulting flag in i. That flag becomes 1 in two cases. The first is when the row count is above a threshold: 0 normally, or 1 when the spec has showOriginal set. The second is when adapter.getFilteredCount() is positive. The flag then drives emptyView.setVisibility, with 8 for GONE when it is non-zero and 0 for VISIBLE otherwise. In the edit path, i2 holds selectionSpec.maxCount and i3 holds selectionSpec.maxDuration. A video is rejected if its duration in milliseconds is at most i2 times 1000 or at least i3 times 1000. Both rejections show the same toast built from i2 and i3.

Nothing is broken. The problem is readability, and the comments already have to explain what these numbers mean. I'll rename i to hasContent, i2 to rowCount and selectionSpec2 to spec in the empty-view method. In the duration check I'll rename i2 to minSeconds and i3 to maxSeconds. The names match what the comments say: maxCount acts as the lower bound in seconds, even though its field name suggests otherwise.

I considered renaming the selectionSpec fields themselves, or turning hasContent into a boolean. Renaming maxCount would touch the spec class and every caller, which is outside the scope of a local cleanup. The boolean change would alter the structure rather than just the names. Keeping the int and the 8/0 literals means each expression stays exactly as it is, only with new identifiers. That keeps this a pure rename that can be checked by eye.

The details that must not move are the ones that matter. The non-strict comparisons stay as they are: <= against the lower bound and >= against the upper bound. So with maxCount 3 and maxDuration 60, 3000 ms and 60000 ms are both still rejected and 3001 ms is accepted. The long cast before multiplying by 1000 stays. The row-count threshold that depends on showOriginal stays, and so does the null-or-closed cursor guard. Every AppMethodBeat.o call stays on every exit path. The toast text must keep using the same two values in the same order.

No other code has to change, since every renamed variable is local. A test should pin down the empty view's visibility in these cases: a null cursor, one row with showOriginal on and no filtered items (visible), and two rows (gone). It should also pin down the duration boundaries at exactly the lower limit, just above it, and exactly the upper limit.